Other parts of the server need to know how many clients are currently logged in. Today the only way to get that number is to query the server directly. We want a cheap, up-to-date count of connected clients that any server code can read without each caller querying on its own.

AutoProcess runs as a periodic background cycle. Each cycle creates a statement on its connection and then does housekeeping, such as closing auto-finishable tickets every 48 cycles. Nothing in it keeps track of connected clients. The server can report its connected host names for "HDS" through ServerUtilities.getJJServer().getConnectedHostNames. Having every interested caller ask for that list itself would add repeated lookups.

My plan is to refresh a static clientCount once per cycle, right after the statement is created, and expose it through a static getClientCount. The value is therefore only as fresh as the last cycle and reads zero before the first one runs. If creating the statement fails, the count keeps its previous value. Because it is written on the process thread and read from others, it probably ought to be volatile, which still needs a look. A test should check that the getter returns the size of the connected-host list after a cycle.